The user management controller hashes passwords in three places, and they don't agree on where the iteration count comes from. Creating a user and updating a user's password use a literal 2. The change-password check uses the shared project constant ConstastUtils.HASHITERATIONS. If that constant is ever changed, or already differs from 2, users created or edited through the admin screens could not change their own password. Login checks might also disagree. All three paths should take the count from the same place.

The delete and change-password code also uses unclear names, such as oldPassword2 for what is really the new password's hash. These should read plainly.

Today the insert path generates an upper-cased UUID salt and stores new Md5Hash(password, salt, 2). The update path does the same when a password is supplied. changePwd loads the user and hashes the submitted old password with ConstastUtils.HASHITERATIONS, then compares it to the stored hash. So the three paths rely on a literal and a constant agreeing, and nothing keeps them in sync. I should check the constant's current value and the Shiro credentials matcher's configured iteration count. If either differs from 2, passwords already stored by the admin paths were hashed differently. Those accounts would then need a look rather than just a code fix.

The fix is to use ConstastUtils.HASHITERATIONS in insert and update. That constant is already the project's single source for this setting, and this controller's changePwd already uses ConstastUtils. I won't introduce a new helper method for hashing. That would be cleaner long-term, but it means touching every caller, and the inconsistency is fixed by the constant alone. ConstastUtils needs no new import in this controller, since changePwd already uses it.

While in this file I'll rename things that mislead. In delete, the pair byId and id1 becomes a single user variable, with user.getId() passed straight into the user_id condition. Behaviour stays the same, including the null pointer if getById returns null for an unknown id. That existing behaviour still deserves a separate look. In changePwd, oldPassword1 becomes oldPasswordHash. oldPassword2 becomes newPasswordHash, because it hashes getNewPwdTwo() and is compared to the stored password to reject an unchanged password. The comparisons themselves are unchanged.

A test should pin down the round trip. Create a user with a known password, then call changePwd with that password as the old one. That should succeed past the old-password check. Another test should update a user's password and then verify the stored hash equals Md5Hash(password, salt, ConstastUtils.HASHITERATIONS). A third should submit a new password equal to the old one and confirm the message "与原密码一致,修改失败" is returned.